In the Home activity, the helper object is stored in a field named `Base`, the same name as its class. Every call such as `Base.DPI2Pixel(...)` or `Base.ShowAlert(...)` therefore looks like a static call on the class, even though it goes through the instance. This misleads anyone reading or changing the screen-building and alert code. It also clashes with how the chat section fragment already refers to its helper. The field should follow normal Java lower-camel naming, so it is clear what each call targets. Layout, alerts and downloads must behave exactly as before.

Home keeps one helper in a field declared as `private Base Base = new Base();`. That field is used all over the activity. It converts the 10 and 20 dp margins and paddings for the check field, the button row, the CHECK and LOGOUT buttons and the result text. It shows the "Informasi" alert when `checkTransResponse` gets a "0" status and the "count" alert in the login-count debug path. It also fetches the response in the AsyncTask's `doInBackground` through `downloadUrl`. Every one of those call sites is written `Base.something(...)`.

The problem is the name. In Java, when a simple name in expression context could be either a variable or a type, the variable wins. So `Base.DPI2Pixel` today resolves to the field, not the class. The code works, but a reader sees what looks like a static utility call, and the real target is hidden. Anyone who adds a local or parameter, or who removes the field, can silently change what those expressions mean. The chat section fragment already names its helper instance `base` and calls `base.DPI2Pixel(getActivity(), 5)`. So Home is also inconsistent with the rest of the code, and that fragment is getting a similar naming cleanup, with `FC` becoming `sectionText`.

I will rename the field to `base` and update every use inside Home. I am deliberately not making the helper's methods static and calling them on the class. That would mean touching the helper class and every other caller, including the fragment that already relies on an instance. It would also change more than naming. The rename keeps the same object, created the same way at field initialisation, so the behaviour is identical.

The risky part is completeness. After the rename, any leftover `Base.` in Home really does refer to the class. If `DPI2Pixel`, `ShowAlert` or `downloadUrl` are instance methods, a missed site fails to compile, which is the outcome I want. If any of them is static, a missed site still compiles and quietly keeps working, so I can't rely on the compiler alone. I'll search the whole file for `Base.` and confirm that only the type name in the declaration remains. The AsyncTask is an inner class, and it reaches the outer field by its simple name. Renaming it there to `base` is enough, provided nothing in that inner class declares its own `base`. I still need to check that. Other parts of the file beyond the ones I'm editing also need a look for uses of the old field name.

Nothing outside Home should need to change, because the field is private. I'll still look over the helper class itself to see which of these methods are static. If some are, calling them through an instance earns a compiler warning, and that is worth knowing, though fixing it is out of scope here.

For verification there is no new behaviour to test, so the main check is that the project builds with no reference to the old field name left in Home. A light on-device or instrumented check should then confirm the same results as before. The check-transaction field should be half the screen width with a 10 dp top margin. The buttons should keep their 10 dp padding, and LOGOUT its 10 dp left margin. The result text should keep its 20 dp top margin. A "0|message" response, including the one built when a download throws `IOException`, should still raise the "Informasi" alert and re-enable the check button.